The price book list never fills from the location's stored items. The repository's list and its id and SKU indexes stay empty, or stay stale after a location change or a location items import. So the price book screen shows no items, or outdated ones. It should show the current location's items at startup, after a location switch and after each import.

The repository already has `items`, `itemsById`, `itemsBySku` and `itemsLiveData`, exposed as `state`. The price book list (OrderListViewModel) filters on each post. Nothing reads the location's price book into them, though. I'll add a loader that reads `LocationItemTable` page by page. I treat any page whose size isn't 1200 as the last, the same way BasePageLoader.fetchAllPages does. A shorter page ends the loop. An exactly full final page costs one extra empty read.

I collect everything into a local list first. Then, inside `synchronized (items)`, I clear and refill the list and rebuild both indexes, so readers never see a half-built set. A null or empty SKU is left out of `itemsBySku`. Duplicate ids or SKUs keep the last row.

After the lock I post `items` itself. Because the same list instance is reposted, observers probably need to tolerate identical references. EntityHolder must call the loader in both the start sequence and the location-change sequence. LocationItemsImporter must call it after cleanup and before the last-order reload.

Tests should pin down:
- a multi-page read that stops on a short page;
- index contents;
- SKU skipping;
- that a second load replaces the first load's data rather than appending to it.